The logging helper in the sharp package has a name that tells nobody what it does. Its info call is `b`, its error call is `c`, and its debug flag is `a`. Call sites across the app, including the banner ad manager, are hard to read and search. The helper should have clear, self-describing names, and every caller should move to them without changing behavior.

Today BannerAdManager logs through `com.pixplicity.sharp.b_2.b(tag, message)`. It does this when the banner view is destroyed and when `attachBanner` starts. Elsewhere the same class gives `c(tag, exception)` for errors and a static boolean `a` that other screens check to decide whether to show page names. None of these names say what they do, so a reader has to open the helper to learn that `b` is an info log and `a` is a debug switch. I'm renaming the class to LogUtil, with `i` for info, `e` for errors and `debug` for the flag. I'm not wrapping the old names, because a second alias would keep the confusion alive.

This is a pure rename. In this file the tags "Admob" and "Banner" and the message strings stay exactly as they are, as does the destroy-then-null order. The wider job is updating every caller, both imports and fully qualified references. That includes DailyFragment, WorkProgressFragment, VectorImageView, ColorPaintView and the others. I still need to search for any stray `b_2` reference. The build compiling is the real check. After that, a quick check that the info-log and debug-flag paths behave as before is enough.